Email message templates hold {variable} placeholders, but the service layer offers no way to get a template parser. Asking ServiceFactory for the parser interface gives no working implementation. Callers need to fill email bodies from given params, falling back to business data.

ServiceFactory hands out one instance per service class. A concrete class is its own implementation, and an interface has to be mapped to its implementation in IMPLEMENTATIONS. That map is empty today, so nothing links ITempManageParser to a class, and anyone asking for the parser interface probably gets no usable instance. I am adding EmailMessageImpl as the implementation. It fills each {name} from params first, then from bizData if that object has the property. Otherwise it uses emptyValue, or keeps the placeholder as written when emptyValue is null.

I register the mapping in a static initializer so it is in place before any lookup. The other route the class comment suggests, asking for the concrete class directly, would tie callers to the email implementation, so I avoid it. A test should request ITempManageParser from the factory and check that it returns an EmailMessageImpl and that repeated calls return the same instance. It should also pin the order of params before bizData, the null-template result, and the emptyValue behaviour.